Three problems in the timeline screen. First, closing the "new photos" banner saves the choice to preferences, but the app keeps treating the banner as visible until the process restarts, so it can reappear during the same session. Second, jumping to a chosen year and month lands on the wrong entry when the target month is earlier in the year than the months of older events. For example, December of last year is skipped when March of this year is chosen. Third, the documentation for the "select first and scroll" behaviour describes the opposite of what it does, which misleads anyone changing it. The banner should stay closed, the jump should land correctly, and the comments should be accurate.

When the close button on the new-photo banner is tapped, the listener hides `newImg` and writes `false` under `Params.kNeedShowNewPhoto`. It does not touch `LifelogApp.newPhotoShow`, and the existing comment admits the in-memory flag "still reads 1" until restart. Anything that checks that flag during the session will treat the banner as wanted. I'll set `LifelogApp.newPhotoShow = 2` in the same listener, next to the preference write. That value probably stands for "hidden", but I still need to look at every reader of `newPhotoShow` to confirm 2 is the value they treat as closed. I'll also correct the comment.

The scroll-to-month loop walks `getEvents()` and stops at the first event where `getYear() <= year && getMonthOfYear() <= month`. The year and month are compared separately, which is wrong across a year boundary. An event from December of the previous year fails the month check when the target is March, so the loop runs past it. It may then stop on a much older event, or on none at all. The correct test is lexicographic: the year is earlier, or the year is the same and the month is not later. The loop then stops at the first entry at or before the target month. A test should cover a target in an early month of one year with the data's newest matching event in a late month of the previous year, plus the same-year case.

For `selectFirstAndScrollToEvent`, the logic is already right; only its description is wrong. `getTimes` is called with the candidate's day first. When `timeDiff[0] > timeDiff[1]`, the candidate is later, so it replaces the current pick. The method therefore finds the latest tracked event, which is the first matching row in a newest-first list. The Javadoc and inline comment claim the earliest. I'll rewrite both and leave the code alone, since the behaviour matches what the method's name implies. The `earliestEvent` variable name is misleading, but renaming it is outside this fix.